The code deserializes JSON through the project's own com.selnetra.marketcore.JsonParser wrapper, and call sites use two method names for the same job, parse and fromJson. Callers, starting with TestReceiver's push handling, should use Gson directly. That gives one consistent, well-known parsing API across the codebase.

In TestReceiver, the push payload from the bundle's "JPushInterface.ACTION_MESSAGE_RECEIVED" string is turned into a pushBean with new JsonParser().parse(data, pushBean.class). The title, content and newest flag are then read from getData(). Some other callers of the same wrapper use fromJson rather than parse, so the wrapper exposes two names for one operation. I am replacing it with com.google.gson.Gson and calling fromJson everywhere. I would rather do that than settle on one of the wrapper's names and keep the wrapper.

The try block here stays as it is. The comment says parse errors and a missing data object are caught, so a malformed payload or a null getData() still shows nothing. This relies on Gson throwing an exception on bad JSON, which it does. It also relies on the Gson dependency already being on the classpath, and I still need to confirm that. The same swap is needed in every other caller: the presenters, activities, RegisterPrefs, and GameInfo.dumpInfo along with its Javadoc. A test should check that a valid payload still yields the same title, content and newest values. It should also check that malformed or data-less input is swallowed without showing anything.